The speech dictation listener in the Iat module is hard to read because its callback parameters carry meaningless names: the volume callback uses `i` and `bytes`, the result callback uses `b`, and the event callback uses `i`, `i1`, `i2` and `bundle`. The local map of partial results is also named like a field. Anyone tracing what reaches the JS side (the 1008 volume and 1009 result messages) has to guess what each value means. The names should describe the values, and behaviour must stay exactly the same.

Right now `startListening` gets an anonymous `RecognizerListener`. `onVolumeChanged(int i, byte[] bytes)` forwards `i` as a string in a 1008 message. `onResult(RecognizerResult recognizerResult, boolean b)` parses the text, keys it by `sn` in a fresh `LinkedHashMap` called `mIatResults`, appends the buffered text to `resultString`, and sends 1009 with `b`. `onEvent(int i, int i1, int i2, Bundle bundle)` has an empty body. The `m` prefix on `mIatResults` suggests it is a member, but it is a local that is rebuilt on every result. The comment above it says as much, so the prefix is misleading.

I will rename by meaning. In the volume callback I use `volume` and `data`. The boolean in `onResult` becomes `isLast`, which is probably what the SDK means by the last-result flag. The event parameters become `eventType`, `arg1`, `arg2` and `obj`, and the local map becomes `iatResults`. The comment that mentions "the boolean b" has to change to `isLast` so it still matches the code. I am keeping the map-and-buffer structure as it is. It is redundant, but simplifying it is a separate change, and this one should only rename.

These are parameter names in overriding methods and a method-local variable, so no caller or interface signature changes, and nothing outside this listener needs updating. I will check that every reference inside each body is renamed, mainly `String.valueOf(volume)` and the `isLast` argument to `JsonParser.toJson`. A test should confirm that the 1008 payload still carries the volume value, and that a two-chunk session still sends the accumulated text with the unchanged last flag in 1009.